When the sub-account manage screen's view is gone, late network replies and the delayed search still run and write into the fragment. Each of these async paths is gated by a different status check. Stale replies and searches should be dropped once the view is destroyed, under one consistent rule.

Right now ManageAccountListCallback bails out of onFailure when isRequestDone reports true, and it only applies a success result when isListEnd is false. Its sibling ManageGameListCallback uses isLoadDone and isDataComplete. SearchRefreshRunnable uses isPageEnd. These are five unrelated-sounding checks guarding the same thing: whether it is still safe to touch the fragment's fields and views. Their names describe list or paging state, not view lifetime, so a late reply can probably still set loading or feed the adapter after teardown. I'll add one static helper, isViewDestroyed, on IxneLorManageFragment that reads its viewDestroyed flag, and route every callback through it. I prefer that over keeping per-path checks, because the condition really is the same for all of them.

The fragment's import also moves to the xiaohao.manage package, so every callback needs that import updated. I still need to check where viewDestroyed gets set, and whether it is reset if the view is recreated. A test should confirm that a success or failure delivered after the view is destroyed leaves loading unchanged, and that a pending SearchRefreshRunnable does nothing once the view is gone.